Several game test classes set up player state by calling a static helper on the map test class, `MapTest.player(...)`. EnergyTest, BillingTest and BigLevelTest all reach into `MapTest` for this, so unrelated tests depend on another test class just to seed preferences. BigLevelTest also hand-rolls a loop to find and tap a map level icon. Player setup, and probably the common map interactions, should be available to every test through the shared game test base, so tests read cleanly and no test class leans on another for fixtures.

Right now EnergyTest imports `com.cyvelix.bubblegame.bubblemap.MapTest` and calls `MapTest.player(level, money, x, energy)` in many tests before `launch(false)`. The four arguments carry values like `(10, 0, 0, 14)`, `(10, 100, 0, 6)`, `(10, 49, 0, 6)` and `(10, 100, 0, 15)`. The tests then assert on prefs such as `money`. BillingTest and BigLevelTest do the same. The cause is plain: a fixture helper was written inside one test class and then reused by others, which creates an odd test-to-test dependency.

EnergyTest already extends `GameTestCase`. The cleanest fix is to move `player` into that base class and make it callable without qualification. Every call site then becomes `player(...)`, and the `MapTest` import can go. I could keep it on `MapTest` and only import it statically. That would hide the dependency rather than remove it, so I'd rather it live where `prefs()`, `launch` and `tap` already are. While I'm at it, BigLevelTest's loop over `BubbleMapNormalLevelIcon` that taps the one whose `getLevel()` is 18 becomes a shared `icon(level)` lookup. `tap(icon(18))` reads better.

The helper's behaviour must stay identical, with the same argument order and the same prefs written, or the energy and money assertions will shift. `MapTest` itself probably needs updating to call the base-class version, and any other callers still need a look. For `icon(level)`, I need to decide what happens when no icon matches. The old loop silently tapped nothing. Failing loudly is probably better, but I should check that no test relied on the silent no-op. Existing tests such as `energyIncreaseWithoutMoney` and `fullEnergyOffersNoTopUp` already pin the setup down well. If they still pass unchanged, the move is correct.